The FunTest test for the help, about and score pages builds its own Intent with a "pagetype" extra to start FunHelpActivity. That bypasses how a user actually reaches these pages, so a broken button or a wrong page type on the home screen would go unnoticed. The test should reach each page the way a user does.

Right now eachPageTypeShowsItsTitleAndText loops over the three title/text pairs and, for index i, starts FunHelpActivity directly with an Intent whose "pagetype" extra is i. It checks funHelpTopTitle and funHelpText, then clicks funHelpTopLBtnGroup to go back. This proves the activity renders each page type, but it never proves that the home screen's help, about-us and score buttons send the right page type. A mismatch there would still pass.

I want to log in as xiaoming to get the PinKeActivity home screen, then click mainBottomSmallBtn to open the small bottom menu. After that I click mainBotBtHelp, mainBotBtAboutus and mainBotBtScore in turn, kept in an array parallel to the pages array, and pick up the launched FunHelpActivity with next(home). The existing assertions stay as they are, so each button is now tied to its expected title and text. This drops the Intent and RuntimeEnvironment imports. Before relying on repeated clicks, I still need to check that the bottom menu stays open after the back click, otherwise later iterations would hit hidden buttons. Other tests are moving from start() to real navigation in the same way.